Edit lists cannot be used at all right now. Every method of an edit-list row throws UnsupportedOperationException("issue 7"): reading its measurements, setting a value, and setting its outline or fill colour. The table model throws the same way. A row needs to hold the object it describes, its measurements, and its two overlay colours, so the table can display it.

At present EditListItem is a Serializable class with no instance fields. getProperty, set, setItemColor and setItemFillColor all throw UnsupportedOperationException tagged "issue 7", so nothing can build a row or read one back. The table model depends on rows for its row count and cell values, so it is blocked too. I'm giving the item a constructor that takes the underlying object (for example a particle) and a Property, both stored as final fields. set passes straight through to property.set so that measurements stay in one place and the table can read columns from it. The outline and fill colours become plain mutable fields with getters, and both start as null. Callers that draw overlays probably need to handle that null.

I'm keeping the Property shared rather than copying it. That way, when a CATEGORY_* key is set later, the column shows up after the model runs update(). Property needs an ordered getKeys for that, and EditListTableModel needs to be filled in alongside this class. Because the class is Serializable, item and Property should be serializable as well. Tests should check that set is visible through getProperty, that colours round-trip, and that getItem returns the same object that was passed in.